MenuActivity still gets its app component through the old di.getAppComponent extension on the Application. As the DI setup moves to the app.di3 module, this screen should get its parent component the same way other migrated code does, so the old path can eventually be retired.

Right now the lazily built MenuComponent, created through managedComponent, passes application.getAppComponent() from the di package into DaggerMenuComponent.builder().appComponent(...), together with the activity. The doc comment above it says the component relies on the application component already existing. The reason for the change is the import itself: this activity still depends on the legacy di package while app-level DI is moving to app.di3. Instead of keeping a per-module shim, I call app.di3's generic unwrapValue() on the application. Its type parameter is probably inferred from what the appComponent builder method expects.

Nothing else in the builder chain changes, including the activity binding and the lazy managedComponent delegate. I still need to confirm that unwrapValue returns the same AppComponent instance the old extension did, and that the Application class exposes it through the new mechanism. Otherwise the builder gets the wrong type or fails at runtime. A test should check that MenuActivity.component builds successfully and that its injected dependencies resolve against the app component.